The article list item slot does not compile: it calls the article card and the ad banner with parameter names that neither composable accepts. It should build and draw each row and the ad banner with the correct scaling, divider and label, so the list screen can render through it.

Right now ArticleListItemSlot passes showDivider, scaleX, scaleY and textScale to ArticleListCard, and label plus the same three scale arguments to AdBanner. The card actually takes isFirstItem, widthFraction, heightFraction and scale. The banner takes bannerText, widthFraction, heightFraction and scale. The call sites drifted from the signatures. I'll fix the mapping at the call sites rather than rename the composables' parameters, because the list screen and probably other callers already use the existing names.

The one mapping that isn't a plain rename is the divider. The slot thinks in terms of showDivider, but the card wants isFirstItem, so I pass !showDivider. That is only right if showDivider is false exactly for the first row, which I still need to confirm where it is computed.

Both composables have to be internal for the slot to reach them. The banner stays after index 3, so lists with fewer than four items get none.

A test should check:
- only the first row lacks a divider;
- the banner appears once, after the fourth row;
- a short list shows no banner;
- clicking a row passes its own id.